The video-post task in MediaPostTask calls utility-library helpers through single-letter names (q.e, s.d). Nobody can tell what these calls do without digging into the library. The calls should use the library's readable public API so the cover-thumbnail handling is easy to follow and maintain. Behaviour should stay the same.

Before uploading a video, MediaPostTask clears any stale cover file at coverFilePath with q.e. It then writes the thumbnail from loadVideoThumbnail(media) there as a JPEG at quality 80 with s.d. It checks the boolean result and bails out with the -2 code if saving failed. The names q and s from com.blankj.utilcode.util hide what is happening. I'm switching to FileUtils.delete and ImageUtils.save, which are the matching readable utilcode entry points. The arguments, the JPEG format, the quality of 80 and the `if (!result)` check all stay as they are.

The same single-letter names are spread through the module. VideoUploadListener deletes the cover after upload, OssUploadBean and MainPresenter take file names with q.n, and the Glide transformations and targets use short names too. Those files need the same renaming so nothing still refers to the old names. A test should check that a successful save still uploads the cover and that a failed save still reports -2.